PackedSize has two ways to read each dimension of a packed size: width/height and the getWidth/getHeight wrappers that only forward to them. The duplication is confusing and invites drift. The wrappers should go, with every caller reading dimensions one consistent way.

In this slider drawing code, sliderEnd is built from PackedSize.getWidth(scope.getSize()) and the center's y. getWidth does nothing beyond returning width(j). Both share the unspecified-size sentinel check, which calls Errors.fail with "Size is unspecified". Because I'm deleting getWidth and getHeight from PackedSize, every call site has to move to width or height or the build breaks. That covers this slider, the size-shrinking code in TafsirLoader, and probably more places I still need to search for. I'm dropping the wrappers and keeping the final width/height because those already carry the real logic, and toString calls them directly.

Behaviour stays the same. The x passed to packOffset is identical, and a size equal to the sentinel still fails the same way. A test should pin that sliderEnd's x equals the scope width and its y equals the center's y, so the value track still ends at the full width times fraction plus startX.